The address tests reach into the grid's adapter for a fresh, detached row view. They pick it by index and tap a button inside it. They also click the alert dialog's OK button directly with performClick. Neither path is how a user reaches those controls, so a row that is not on screen, or a button that cannot be tapped, could still pass. The tests should act on the rows and buttons a user actually sees, matched by their content, the way the other job tests tap their views.

Right now the default-address step builds a row with grid().getAdapter().getView(position("李四"), null, grid()). That makes a new view that is not attached to the window, so a tap on its layout_default_address only proves the adapter wired a listener, not that the visible row responds. The edit step is weaker still: it uses index 0 blindly, trusting the earlier waitUntil that position("王五") == 0. The delete confirmation calls performClick on the positive button, which skips whatever checks Screens.tap applies to a view before tapping. The sibling test classes are moving dialog OK buttons and guide clicks onto Screens.tap, and EditText input onto Screens.type, so this file should match.

I'll find the row through a Ui.row(grid(), name) helper that returns the child the grid actually shows for the row containing that name. Ui.rowsShow already looks at displayed rows, so the helper probably belongs beside it in Ui; I need to check how rowsShow matches text. Using the name instead of the position removes the index assumption, and a missing row should fail loudly rather than return null. The long-click delete still goes through the listener with position("张三"). The existing waits stay as the assertions: the server JSON marks 李四 as default, 张三 disappears, and the edit screen opens with the stored detail.